In the T-quote option board (股票期权), picking any month other than the current one from the month popup does not fill the board with that month's strikes. The center list does not match the option list for that month. The 50ETF underlying has several expiry months, so switching months is a normal thing to do, and the board should then show exactly that month's calls. The quote list job test should also cover this month switch.

In OptionQuoteFragment2, the month-change path guards on `monthIndex<biaodiList.size()` before it rebuilds `callOptionList`. That compares a month index against the size of the underlying list. With a single underlying such as 510050 and two or more months, month 1 fails the check, so the pane is never rebuilt for that month. The guard has to test against `monthList.size()`. Once a month with a different strike count loads, two more problems probably show up. The refresh loop walks the left list's visible range, `firstIndex` to `lastIndex`, and reads `rightRecords.get(jj)`, which can run past the end of the right list. I bound the loop by `rightRecords.size()` as well, and keep the reuse of the left range because the lists are scroll-linked. The other problem is in the else branch of the horizontal scroll width, which multiplies the four fixed columns by an extra `n`. That inflates the width as the column count grows, so I remove the stray factor.

The test extends the existing T-quote step in QuoteListJobTest. It first reads the months for "510050" at market 1000 from PbHQDataManager's QQ data and asserts that there is more than one, so the month switch really takes place. Then it clicks `month_layout`, picks `months.get(1)` from the popup window that Robolectric's `shadowOf` returns, and asserts that the adapter count of `listView_center` equals `getOptionList` for that month with direction 0. Comparing against the data manager rather than a hard-coded number keeps the test tied to the fixture data. The landscape step that follows should still pass with the second month loaded.